On the comment replies screen, scrolling gets flaky after the list has been set up more than once. Each setup adds another endless-scroll listener, so one scroll can fire several "load more" requests at once. When a replies request fails, the loading row stays in the list and the pull-to-refresh spinner keeps going. Only one load-more trigger should be active at a time, and a failed request should clear its loading indicators the same way a successful one does.

Right now initEndlessScrolling builds a fresh OnEndlessRecyclerScrollListener and adds it to mRecyclerView without removing any earlier one. Its own doc comment admits that each call stacks one more listener. Every listener calls loadMore(mOffset) on its own, so after a few setups one scroll near the bottom can start several requests with the same offset. Each of those adds a loading item and probably returns duplicate replies. I want to keep a reference to the current listener in a field, mEndlessScrollListener, and remove it before adding the new one. I could call clearOnScrollListeners instead, but that would also drop any scroll listeners that other code attaches, so I'm only removing the one this fragment owns. Removing it when the field is still null must be skipped, so there is a null check.

The second bug is in loadMore. It calls mAdapter.addLoadingItem() for every request, but only the success handler cleans up. The failure callback just logs, so the loading row stays on screen and the swipe-refresh spinner never stops. I plan to make failure call mSwipeRefreshLayout.refreshComplete() and mAdapter.removeLoadingItem(), and I'll update both comments so they describe the new behaviour.

A test should run initEndlessScrolling twice, simulate a scroll to the end, and check that only one request goes out. A second test should make the request fail and check that the loading item is gone and refresh has completed. It's also worth checking that removeLoadingItem copes if no loading row is present.